The news CP event reporter always posts its reports to a fixed report address. Tests that point the app's servers at a local mock server, and debug builds that override the server, still send these reports to the real endpoint. The reporter should follow the same server override as the other network calls.

Right now NewsCpEventReporter builds its NetRequest with INVENO_REPORT_URL passed straight to setUrl. The feeds API factory, NewsRequestHelper.buildUrl and FeedbackUtils.getReportUrl are all moving to DebugConfig.resolveUrl, so that one server override can redirect them, for example to a MockWebServer in Robolectric tests. If this reporter skips that step, a test that drives the news module would still make a network call to the production reporting host. It would also be the one request that ignores the test server.

The smallest fitting fix is to wrap the constant in DebugConfig.resolveUrl when the request is built. That matches the other callers, and I don't need to change the constant or add a second URL. When no server is set, resolveUrl probably returns the URL unchanged, but I should confirm that so release behaviour stays the same. A test should set the override and check that the report arrives at the mock server. It should also clear the override afterwards so later tests are not affected.